The player's effect fields are misnamed. `loudnessEnhancer` actually holds a compressor, which also meters levels for the beat glow, and `equalizer` holds a controller for both the equalizer and the dynamics limiter. Rename them to match what they hold, so the player screen and tests read clearly.

In PlayerController, the field `loudnessEnhancer` is a CompressorProcessor. setGlow uses its meteringEnabled and volumeState, and setLoudnessEnabled resets its envelope. The field `equalizer` is an AcousticEffectController that owns both `equalizer` and `dynamics`. This makes for confusing reads like `equalizer.equalizer` and `loudnessEnhancer.volumeState` on the player screen's glow level. I'm renaming them `compressor` and `acousticEffects`. It's a pure rename, not a type change, because the types already say what they are. Every call site has to follow. In this file, PlayerScreenBody collects `compressor.volumeState` for glowLevel. The other sites are setGlow, setPreset, setLoudnessEnabled, PlayerListener.attachEffects, the AudioRenderersFactory construction, and the PlayerController and SettingsViewModel tests. Any other references probably need a search.

While I'm in AcousticEffectController, the limiter branch calls brickwallLimiter() once with its result thrown away before passing it to setLimiterAllChannelsTo. I'll drop that redundant call. Behaviour shouldn't change, so the existing tests only need updating to the new names. beatGlowMetersThePlayingAudio and presetDrivesTheEqualizerAndLimiter should keep passing unchanged in substance.